The document screen has three tabs, and the list page behind the "received" tab is a fragment class whose name is only a numbered variant of another documents fragment. Nothing in the name says which tab it serves. Every menu handler on the received screen, the activity's tab and back handling, a layout listener and the screen test all refer to it, so readers keep having to look up what "3" means. Please give this list page a descriptive name that ties it to the received-documents tab, updating every reference and comment, with no change in behaviour.

ReceivedDocumentsFragment hosts a single-page pager and keeps its list page in a static Fragment field, galleryFragment, which ReceivedLoadTask fills in doInBackground with a new DocumentsFragment3. Every handler for move, delete, share and select-all casts galleryFragment to DocumentsFragment3, then reads selectedPaths, calls refresh or resetSelection, or goes through the static adapter and selectionCount. The sort path casts it too, rebuilds the static adapter and clears selectedPaths. The class comment even describes the screen as "over a DocumentsFragment3 page", which says nothing about what the page is.

The only problem is the name. DocumentsFragment2 sits next to it for the duplicate tab, so the numbers carry no meaning. I'm renaming the class to ReceivedDocumentListFragment, which matches the host ReceivedDocumentsFragment and says that it is the list inside it. The class javadoc, "Lists document files from one fixed folder and keeps a multi-select in selectedPaths", stays as it is. The constructor is renamed along with the class.

One alternative the code suggests is to type galleryFragment as the concrete class so that the many casts go away. That would be a real improvement, but it changes a public static field's type, and the test and the activity read that field. I'm keeping this step a pure rename so it is easy to review, and I'm leaving galleryFragment as a Fragment. Its comment now says the handlers cast it to ReceivedDocumentListFragment. Adding an explanatory comment instead of renaming would leave the opaque name at every call site, so I rule that out.

Several other places reference the class and have to change together. Documents_Category_Main imports it, calls resetSelection statically when tab 1 is chosen and again on back, and checks adapter.getSelectedCount() for tab 1. LoggingLayoutListener stores a final field of this type and takes it in its constructor. DocumentScreenTest picks the adapter, the RecyclerView and the selected list for tab 1 through it. In this file, comments that mention the old name also need updating, including the note that sorting replaces the static adapter read by the select-all loop. I still need to search the rest of the project for string references: layout XML fragment tags, ProGuard or keep rules, and anything that builds the name by reflection. A missed one would only fail at runtime.

No logic changes. The "null" skipping in move, delete and share stays identical. So do the select-all loop's use of selectedPaths.get(selectionCount - 1), the state values 0 and 1 passed to updateSelection, and the debug logging. The static state also stays static, so anything already written to selectedPaths or adapter behaves exactly as before. Because this is a compile-time rename, any leftover reference to DocumentsFragment3 causes a build failure rather than a silent fallback, which is reassuring.

For tests, DocumentScreenTest already reads the tab 1 adapter, list and selection through this class. After the rename it should compile and pass without any change to its assertions. That confirms the received tab is still wired to the same statics: the adapter swapped in by sorting, and selectedPaths cleared when leaving selection mode. A clean build of the whole project, including the test sources, is the main check that no reference was missed.